The image splash in SplashFragment keeps its polling timer running after the splash is done or the fragment is destroyed. The timer thread lingers and could still try to switch to the main activity after the user has left. The splash should stop all background polling once it hands over, or when the fragment goes away.

Right now onCreateView creates a local Timer when there is no video splash. The timer schedules a task that polls every second after a 2 s delay. When content is loaded, the task cancels only itself and then posts showMainActivity to the UI thread. The Timer object is never cancelled, so its thread lives on. If the fragment is destroyed before loading finishes, nothing stops the polling, and the task can still fire against mActivity later.

I'll move the Timer into a field so it can be reached from outside onCreateView. The task will cancel the whole timer, not just itself, at handover. Then onDestroy will cancel the timer before calling super. Timer.cancel is harmless to repeat, so calling it in both places is fine, and so is calling it on the video path where nothing was scheduled.

A test should check two things. The handover to the main activity should happen at most once. Destroying the fragment before content loads should stop any further polling.